The version-check code in SystemInfo is hard to read. The constant holding the version-table endpoint is called URL2, which says nothing about what it points to. The code also carries clutter, such as a redundant cast and a throwaway local that only copies the download URL. I want the code tidied so a reader can tell what each piece is for. Behaviour must not change.

SystemInfo posts a "page"=1 form to the version-table endpoint on a background thread and sends the body to the handler as msg.obj. The endpoint sits in a constant named URL2, and that name is reused with a different meaning in a sibling class. In Main_face the same name holds a message-push URL, so the name tells you nothing. I'll rename it VERSION_URL, which matches what MainActivity calls its own version endpoint. The same cleanup in Main_face uses PUSH_URL, so the names stay consistent across the three classes. Only the identifier changes. The URL string does not.

Two other bits of noise go too. The `(Object)temp` cast is pointless because msg.obj is already an Object. In the download dialog's onClick, the local `Url` only copies downurl, so I'll pass downurl straight to Uri.parse. None of this alters control flow, the request parameters, or when the download is enqueued or the receiver registered. The only thing to check is that nothing else in the class still refers to URL2. No new test is needed. If there is an existing check, it should still confirm that the version request hits the same endpoint and the download starts from the same URI.